The provider factories, starting with GarveTiaStoreProvider's createStore, pass each module result through a helper with an unclear name, f_2.d. That hides the null check. Make them state plainly that a @Provides result must not be null, using Dagger's standard check.

Right now GarveTiaStoreProvider.createStore calls module.provideGarveTiaWidgetStore(factory, dataSource, mapper) and hands the result to zm0.f_2.d before returning it. The comment above it just says it "passes through f_2.d", which explains nothing. The same call shows up in many factories. I infer that f_2.d is a not-null guard on a provides-method result, and that it behaves like dagger.internal.Preconditions.checkNotNullFromProvides. I still need to confirm that before I rely on it. Switching to the Dagger method makes the intent readable, and it is the helper Dagger's own generated factories use.

I'll import dagger.internal.Preconditions here and drop the zm0.f_2 import, since nothing else in this file uses it. I'll keep zm0.c_2 and update the comment. The same swap goes into every sibling provider: the DAO providers, the store and Retrofit factories, and the file-system and preferences providers. A test should check that createStore returns exactly the module's instance, and that a null from the module fails the same way it did before.